In the table layout of UITable_6, the empty label for Box 5 lands in grid column 3 of row 4. That column is already covered by the p4 spacer panel, which spans columns 2 and 3. So two components overlap in the grid, and the row renders wrong. Box 5 should sit in its own column right after the spanning cell.

Right now p4 is placed at gridx 2, gridy 4 with a gridwidth of 2 and zero insets, so it occupies columns 2 and 3. The next call to setConstraints for Box 5 uses gridx 3 on the same row. GridBagLayout then puts the centered empty localLabel on top of the second half of p4 instead of beside it. The comment above p4 even says the next cell goes to column 3 "as well," which describes the overlap rather than the intent.

The fix is to move Box 5 to gridx 4, the first free column, and keep its width, weights, insets of 5 and BOTH fill unchanged. I'll also correct the comment so it says the next cell goes to column 4. I'd rather not shrink p4's gridwidth to 1, because the comment ties its two-column span to the date above, and changing it would misalign that. Probably worth checking whether the "Last Line" rows below assume anything about column 4 on this row. A layout test could assert that no two components on row 4 share a grid column.